The brushes code in the c.a.s internal package still imports ArgumentNullException, NotImplementedException and NullReferenceException from the old s.exceptions package, Rectangle2 from s.internal.graphics, and Vector2 from s.internal.graphics. Those types are being consolidated into shared homes, and neighbouring graphics, tile-rendering, geometry and pixel code are moving to the consolidated versions at the same time. This file needs to refer to the same types so that it compiles against the reorganised packages and passes the same instances across those boundaries.

This file pulls five types from locations that the wider reorganisation is abandoning. ArgumentNullException, NotImplementedException and NullReferenceException come from c.a.s.exceptions. Rectangle2 and Vector2 come from c.a.s.internal.graphics. Other imports from s.exceptions stay where they are: ArgumentException, InvalidEnumArgumentException and OutOfMemoryException. So do the remaining s.internal.graphics types such as PointF2, RectangleF2, RenderContext2 and StringFormat2. Only the moved types need new imports.

The replacements follow what the sibling files use. The three exceptions come from c.a.t.private_.ms.System. Rectangle2 comes from c.a.pd.internal.drawing3. Vector2 comes from c.a.s.internal.geometry4. I keep the simple names the same so the body needs no edits and only the import lines change.

A mismatch matters beyond compiling. If this file threw or caught the old exception type while callers caught the new one, a catch could silently stop matching. A Rectangle2 from one package also could not be handed to a method expecting the other. Mixing old and new here is the main risk.

I still need to check whether the old classes remain. If they are deleted, any straggler breaks the build loudly. If they linger, a missed import compiles and misbehaves quietly, which is worse. The new types also need a look for the same constructors and members that this file calls, for example Rectangle2's accessors and Vector2's arithmetic. The package swap assumes they match, and I should confirm that.

Testing is mostly a clean compile of this module and the siblings together. It is also worth checking that a brush given a null argument throws the new ArgumentNullException type, and that brush bounds computed via Rectangle2 are unchanged.